The collection helper's method names are misleading. Some say "remove" when a record is only flagged or its status is updated. Others say "is collected" when they check the local cache. Callers across the app, including the bookshelf, the reader and the detail screens, keep misreading what happens to local collection data before it syncs. I want names that say what each call actually does, with unchanged behaviour.

Today the bookshelf's collection code calls CollectManager.removeCollectIds after the user deletes items, then triggers a background sync. When a server reply arrives, it calls putCollectBean for an incremental update (type 0). For a full update (type 1) it calls deleteCollect and then putCollectBean, and either way it saves the version. Elsewhere, removeCollect is called with false when a user un-collects, isCollected feeds the star icons, and getSaveCollectList, replaceCollectList and saveCollectList drive batched uploads. Those names probably hide that most of these calls work on locally cached, pending-sync records rather than a final collection list. I plan to rename each method to match what it does, for example isCached, updateCollectStatus, deleteByUser, applyCollectChanges and markCollectsSynced. I will keep their arguments and order as they are, so this is a pure rename.

Every caller has to move in the same step: the bookshelf fragment, the channel screen and adapter, the personal page merge, ServiceUtil's upload batching, the old detail screen and both reader views. The CollectManager definitions themselves still need a look to confirm each new name fits its body. Tests should confirm unchanged behaviour. A full update should still clear the collector's data before applying the reply, and the version should still be saved. The batch size should still be capped at SYNC_BATCH_SIZE.